Player listeners such as EndedStateListener point at the unclear type names `h4.t_2` and `t_2.d_2` instead of Media3's Player and Player.Listener. This makes the listener code hard to read and review next to the ExoPlayer code it serves. It should refer to the real Media3 types, with behaviour unchanged.

Right now EndedStateListener implements `t_2.d_2` from the `h4` package. Its `a0(state)` callback first returns early if PatchProxy handles the call. It then delegates to the interface default through `t_2.d_2.super.a0(state)`. On state 4 it sets the owner VideoPlayer's playbackState to "ended", and any other state leaves playbackState as it is, so a later sync can restart the secondary. The code is correct, but the reader has to guess what `t_2.d_2` means. The sibling listeners and VideoPlayer are moving to Media3 names in the same pass, so this file should use the same types.

The change is a rename only. I switch the import to androidx.media3.common.Player and implement Player.Listener. The super call becomes `Player.Listener.super.a0(state)`. I leave the method name `a0` and the state-4 check alone, because renaming the callback is a separate step that has to match whatever Player.Listener really declares. A test should pin down that state 4 sets "ended" and other states leave playbackState unchanged.